The dividers between items in lists built by the items factory do not come out in the proper separator colour. They should be drawn in the theme's separator colour so they look like separators elsewhere in the app and follow theme changes.

Today `addDividers` adds an `OffsetDecoration` and then builds a `DividerItemDecoration` from `R.attr.separator_alpha` and a thickness of `R.dimen.separator_line`. The first argument is a theme attribute that is resolved to the line colour. Judging by its name, `separator_alpha` holds an alpha value rather than a colour, so the divider is probably drawn in the wrong colour or nearly invisible. Switching the attribute to `R.attr.separatorColor` passes a real colour attribute. Because it is still a theme attribute, the colour keeps following the active theme. I prefer this over a fixed colour resource through `getColorCompat`, which would ignore the theme.

The thickness, the `decoration.a(true)` call and the callback that decides which positions get a divider stay as they are. I still need to check that `separatorColor` is defined in every theme the app uses. A good test inflates a list under each theme and checks that the divider's paint colour equals the theme's `separatorColor`, and that dividers still appear only where items ask for one.